On the contract port-change screen, a failed source-contract request leaves the panels unbuilt and blank, and a network timeout or a parse failure gives the user no feedback at all. The screen should still build its panels without the source contract when that request fails, and it should tell the user when the connection times out or data can't be loaded.

Today `onPostExecute` returns straight away on an empty result, so `initViews(baseJson, liejson)` never runs and the screen stays blank. I want to call `initViews` in that case too, guarded by `!isFinishing()` so a closing activity isn't touched. That pushes a new edge case into the parsing path: `threeJson` is only set from the first row of `threeArray`, so without source data it stays null. I'll return early when it is null, before the `control` array is read, rather than null-check every later use of it.

The timeout callback only calls `dismissLoadingProgress()`, and the catch around `parseStreamData(json)` only prints the stack trace. In both places I'll add a `ToastUtil.showToast` message, "网络连接超时" and "获取数据失败". A test should check three things: a failed request still builds the panels, a null first row doesn't crash, and each failure path shows its toast.